The growable byte buffer class in the command package is named ByteBuilder2, even though there is no first version alongside it. The trailing "2" is confusing. It suggests there is an older builder that should or should not be used, and it appears in a public field on the transport base class (receiveBuffer), so callers outside the package see it too. Please rename it to plain ByteBuilder everywhere it is used, including barcode encoding, bitmap and print-mode commands, watermark commands and the transport. Behaviour must stay exactly the same.

The builder is a small growable buffer. It starts with a 64-byte array and has a public size counter. In this encoder file it is created fresh in every barcode path: the 1D barcode setup with its GS h, GS w, GS H, GS f and GS k bytes, the two 2D symbol setups that open with GS ( k, and the PDF417-style path with columns, rows and module width; it is passed into the private store helper that writes the GS ( k pL pH cn 50 30 header. None of this logic needs to change. What needs to change is only the type these methods declare and construct, plus the parameter type of store.

I'm going with a straight rename of the class, with no new class and no subclass or alias left behind under the old name. Keeping ByteBuilder2 around as a deprecated shim would preserve the confusion the rename is meant to remove. The class is final, so it can't be subclassed to bridge the two names anyway. The rename also moves the source file, because in Java a public class has to live in a file with the same name.

The change reaches beyond this encoder. CommandBuffer.toByteArray, PrintModeCommand, BitmapHeader, PackedBitmap and WaterMarkCommand all declare or construct the builder. Transport in the printer base package imports it by its fully qualified name and exposes it as the public receiveBuffer field, so that import has to change as well. Any other code that touches receiveBuffer by type, or imports the old name, probably also needs updating. I'll grep the whole project for ByteBuilder2, including any reflection or string references, to make sure nothing is left. Because receiveBuffer is public, code outside this module that names the type will break at compile time, and I should flag that for downstream users.

For verification, the build compiling cleanly is the main proof. Beyond that, a test should check that the encoder's byte output is unchanged. It can pin the exact header bytes for one 1D barcode and for the store header, where the length is data length plus 3, split into p % 256 and p / 256. Equivalent byte-exact checks on CommandBuffer.toByteArray and on a bitmap or watermark command would confirm that the other call sites behave the same.